The note getters in the database class each declare a cursor as null and then assign the query result on the next line. Every getter repeats this two-step pattern, and it adds noise without doing anything. The same tidy-up pass also covers a list click handler whose parameter names are swapped, and some redundant casts in the desktop settings screen. The wanted outcome is cleaner code with identical behaviour. Each getter should return exactly what it returns today, both for existing notes and for missing ones.

Each getter in `NotesDatabase` follows the same shape. These are `getNoteContent`, `getNoteTextColor`, `getNoteTextSize`, `getNoteAlarmTime`, `isStartAlarm`, `getNoteWidgetId` and `getNoteId`. Inside an `sqlDatabase != null` guard, each one first writes `Cursor cursor = null;`. It then assigns the result of `sqlDatabase.query` on the following statement, checks `cursor != null && cursor.getCount() > 0`, and reads the row. The null initialisation is dead: the variable is overwritten immediately, and nothing reads it in between. It only makes the reader wonder whether some path leaves the cursor null on purpose.

The fix is to declare the cursor and initialise it from the query in one statement, in all seven getters. I am leaving the existing `cursor != null` checks alone, because I don't want to reason here about whether `query` can ever return null. The explanatory comments stay as well. That includes the note in `getNoteContent` about a missing row falling through to close the cursor and return null, and the one in `getNoteId` saying the first row wins when several notes share a widget id. In `getNoteId` that comment now sits directly above the combined declaration.

The repetition suggests a bigger refactor. One option is a shared helper that runs the id query and hands back a positioned cursor. Another is restructuring each method around try/finally. I am deliberately not doing either. Both would change control flow in every getter, and they would need their own careful check that cursors are still closed on every path. This pass is meant to carry no behavioural risk, so I keep it to the declaration form.

The same pass touches two other places. In `AddWidgetActivity`, the `onItemClick` parameters are currently named `id` for the int and `position` for the long. That is backwards, and a comment has to explain it. Renaming them to `position` and `id` lets `configureDesktopNote((int) id)` read correctly and makes the comment unnecessary. The value passed is still the long argument, so the note chosen is the same. In `DesktopSettingsActivity`, the `(Preference)` casts on `findPreference` are probably redundant because the method already returns a `Preference`. The casts to `CheckBoxPreference` and `ListPreference` stay.

Since nothing should change at runtime, tests should pin the current outputs. For each getter, a stored note should return its content, colour, size, alarm values, alarm flag and widget id. A missing id should return whatever each method returns today, which for `getNoteContent` is null. `getNoteId` should still resolve a widget id to its note, including the case where two notes share a widget id. In the widget picker, tapping a row should still configure the note whose row id matches.